Several doc comments and inline comments in StaticBlockMapper, and in comments elsewhere in the project, refer to things by short names such as M63 and K70.z. Nothing in the code uses these names, so a reader cannot tell what is thrown on an unhandled block or item type, or which helper sizes the product list. The comments should name the real exception and library calls that the code uses, so that anyone adding a StaticBlock subtype or a new item variant knows what failure to expect and where to look. Runtime behaviour must not change.

In StaticBlockMapper, mapStaticBlock dispatches on the concrete block type. mapCompanyBlock accepts only the Content and Skeleton variants, and the proactive-filters mapping handles Promo and value items. The comments for all three say that any other type "throws M63". The comment in mapProductsBlock says the fallback capacity of 10 is passed to "K70.z". The very next statement calls CollectionsKt.collectionSizeOrDefault(iterable, 10). The comment and the code disagree on a name, and M63 and K70.z are unclear names that resolve to nothing a developer can search for.

The fix is to rewrite the comments so they name what the code calls. The products-list comment should say CollectionsKt.collectionSizeOrDefault. The exhaustiveness comments should say NoWhenBranchMatchedException, which is what the ThankYouPageReducer fallback in another file visibly throws. I still need to check each fallthrough branch in this mapper to confirm it throws that exception before I name it. I am leaving the code alone. Renaming or wrapping anything would be a behavioural change, and that is not what is asked. The same unclear names show up in comments across the project: M63 in CompanyReviewOverlayImpl, LogPrinter, PasswordRequirementLocalizer, ProductReviewTypScreenKt and ThankYouPageReducer, and J70.o() in WebContent and MultiSearchListingReducer, where the code calls CollectionsKt.emptyList(). All of these should change together so the vocabulary stays consistent, and a project-wide search for the short names should come back empty afterwards.

The surrounding wording stays as it is. The presizing note, the one-model-per-product ordering, the warning that a new StaticBlock subtype needs a new branch, and the note that a bad filter item aborts the whole block all still describe the code correctly. Only the comments change, so no behavioural test is needed. The existing mapper tests should pass untouched. If any test checks exhaustiveness, it should assert NoWhenBranchMatchedException, which keeps the comments and the tests consistent.